The web-view JS bridge callbacks still log through the old `LogUtil` helper. The project is standardising on `AppLogger`, so `OpenMsgCenterEvent` has to move over as well. The failure to parse the `newPersonalMsg` flag should still be recorded with the same tag, message and exception.

Right now `OpenMsgCenterEvent` imports `LogUtil` and catches any exception while reading `newPersonalMsg` from the JSON. It reports that through `LogUtil.logException("openMsgCenter----->", "type_caught_exception", e)` and then builds the intent to `PersonalMsgActivity` anyway. The rest of the callback package is being moved to `AppLogger`, whose exception-logging entry point is `logError(tag, message, throwable)`. Leaving this one class behind would keep a dependency on the old helper alive.

The swap is one-to-one. I change the import and call `AppLogger.logError` with the same tag, the same message and the caught exception. The control flow stays as it is: when parsing fails, `isHaveNewMessage` keeps its prior value and navigation still happens. There is nothing format-based here like the level switch in `OutputLogEvent`, so no signature mapping is needed. A test should check that bad JSON still opens the message center and logs one error under the `openMsgCenter----->` tag.